The shared callback dispatchers route results into activities through unnamed static bridge methods, such as CommentInfoActivity.t, rather than calling the handlers by name. This makes it hard to tell which handler a callback reaches. They should call the real handler methods directly. In CommentInfoActivity that covers the delete, like, detail and replies result handlers.

CommentInfoActivity keeps handleDeleteSuccess, handleLikeSuccess, handleDetailState and handleRepliesState private. Outside callback classes therefore cannot call them. ActionCallback's default branch currently goes through CommentInfoActivity.t, whose meaning is unclear. I want it to call handleLikeSuccess on the cast target instead, and that needs the method to be public. Of the other three handlers, only handleDeleteSuccess has the same shape. Some dispatcher probably reaches them the same way, so I am making them public too, and I still need to check which callback classes route delete, detail and replies results. I am only widening visibility. The bodies stay as they are: like updates the count locally, and delete reloads the replies and the detail.

The same move is happening in CommonIssueInfoActivity, CommentDialogActivity and CommonIssueActivity. ActionCallback and EventHandler also get invoke in place of b. Once all direct calls exist, the static bridges probably become unused and can go. A test should check that a like callback routed through ActionCallback's default branch reaches handleLikeSuccess, and that it leaves the state unchanged for a false result.